In the conversation screen, the handler that takes newly created messages names its parameter `message` in the singular even though it receives a list. This makes the code misleading to read. The parameter name should match the plural collection it holds, and behaviour must stay exactly the same.

In `ConversationActivity`, `onMessagesCreated` takes a `List<Message>`, but the parameter is called `message`. Callers already wrap single items with `listOf(message)` before passing them in. So inside the function, `message.first()` reads like a call on one object, not on a collection. That is confusing, especially next to the comment warning that it throws on an empty list. I'll rename the parameter to `messages` and update its two uses: the `addNewMessages` call on the `ConversationAdapter` and the `first().toMessagePreview()` that sets `conversation.lastMessage`.

This is a pure rename local to the function body. The argument is passed positionally, so no call site changes. The empty-list throw, the `scrollToPosition(0)` for the reversed layout, and the choice of the first element as the preview all stay as they are. No new test is needed. Existing tests of message creation and the last-message preview should pass unchanged.